Coupons read from the shop's JSON are wrong in two ways. A fractional minimum order amount such as 99.5 loses its fraction. A coupon missing a required key comes back half-filled instead of being rejected. Callers should get either a complete coupon or null.

Bonus.fromJson reads min_goods_amount with getInt, which truncates a value like 99.5 to 99. The limit text then says the wrong minimum. The method also catches JSONException and still returns the partly built Bonus. Every field after the failing key keeps its default, and the caller cannot tell that anything went wrong. The javadoc even documents that behaviour. I could add per-field checks or fall back to optString and optInt. Setting bonus to null in the existing catch is smaller, and it matches the null already returned for null input. I will rewrite the javadoc to say null covers missing or mistyped keys too.

For the amount I will read it with getDouble. I still need to check that the min_goods_amount field is a double and that getLimitInfo formats it sensibly. Whole amounts like 100 should probably not gain a trailing ".0". Callers that assume a non-null result also need a look.

Tests should pin down two things. A coupon with min_goods_amount 99.5 yields "满99.5使用". A coupon missing order_sn returns null.